The binding class for the support success setup screen extends a base class and overrides methods whose short names (k, d(), a(Object), c(), f()) are unclear. They do not line up with the standard data binding API. The screen's fragment and any generic code cannot use the usual calls: setVariable with a variable id, invalidateAll, hasPendingBindings, executePendingBindings. The class should extend the standard ViewDataBinding and follow its lifecycle contract. It should also reject variable ids it does not own, so it behaves like every other binding in the app.

Today the class extends android.a.k, takes an android.a.d_2 component and declares its includes as android.a.k.b_2. The constructor maps views through a five-argument a(...), tags the root with a(view), sets mDirtyFlags to 2 and calls f(). The dirty check is d(). The variable setter is a(Object), which casts whatever it receives to SupportSuccessSetupViewModel and returns true no matter which variable was meant. The field-change hook is a(int, int), and the binding pass is c(). The meaning can be worked out from the bodies, but nothing outside this code can call these methods by their framework names.

The fix I want is a rename onto the real base class, with no change to the binding logic. The class will extend android.databinding.ViewDataBinding, take a DataBindingComponent and use ViewDataBinding.IncludedLayouts for sIncludes. The overrides become mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bit layout stays as the class comment describes it: bit 1 is the view model, bit 2 is the forced first pass, and mask 3 covers both. I could keep the short names and add wrapper methods on top, but then the class would still not satisfy the framework's abstract contract. It is better to override the real methods directly.

Two behaviours change. First, onFieldChange has the standard three-argument signature, taking the changed object between the field index and the binding index. The switch still keys on fieldIndex, so slot 0 still goes to updateRegistration. Second, setVariable now takes a variable id and returns false unless it equals BR.viewModel, which needs a new import of com.welnevo.android.BR. That ends the silent cast of an unrelated variable. A null view model still passes the cast and clears the model, as before.

I also need invalidateAll, which the framework expects to exist. It does the same thing as the constructor: it sets mDirtyFlags to 2 under the lock and calls requestRebind. This is an assignment, not an OR, so it mirrors the constructor's first pass exactly. Bit 2 is part of mask 3, so the next executeBindings reapplies the button listener. setViewModel keeps its order: updateRegistration(0, ...), store the model, set bit 1, notifyPropertyChanged(215), then super.requestRebind(). The literal 215 stays as it is. Some comments still mention d() and a(int, int), and those need a look afterwards.

The same conversion has to go through the sibling bindings in this package, including DialogContactBinding, FragmentThingsBinding and FragmentUserDetailsDevicesAssignBinding, and probably every other class in the package that extends android.a.k. Each must get the BR import, the id check in setVariable and an invalidateAll. The static bind(View, DataBindingComponent) factory keeps its check on the "layout/fragment_setup_success_support_0" tag and only changes its parameter type.

A test should bind a view tagged with that layout string and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling invalidateAll should make it true again. setVariable(BR.viewModel, model) should return true and leave the next button with the model's click listener. Any other id should return false and leave the binding unchanged. A view with the wrong tag should not yield a binding.